The family member list endpoint, findFamilyMemberList, returns only the family record for the given familyId. It carries no information about who belongs to that family. Callers need each returned family to come with its member customers, so that the members can be shown without a second lookup.

Right now findFamilyMemberList filters by the raw "id" column and pages through familyService.findFamilyList. It then copies each Family into a FamilyVO and returns that page. Despite the method's name, the result holds family rows only. The old comment even admits that it returns Family rows and not customer records. FamilyVO probably already has a customerMemberList field that nothing fills in.

I'll keep the paging and the family query as they are. After the VO copy, I'll fill each FamilyVO's customerMemberList from customerService.getFamilyMemberList(familyVO.getId()), copied into CustomerVO objects. That keeps the total and count coming from the family page, so existing callers relying on total still see the same number.

This issues one member query per family on the page. That should be fine, since filtering by a single id should normally give one record.

The test should check that after a merge the total is still 1. It should also check that the first record's customerMemberList contains both customers.